Two problems need fixing. First, every quantum portal in every world shares one invasion count. With two portals lit, each one's ticks push the other toward an invasion, so mobs arrive far sooner than the invasion timer promises. Each portal should keep its own count, and ticks from any of a portal's own blocks should step only that portal's count. Second, ender sludge sitting on top of sludge never spreads sideways; it just sits there. It should spread out like a normal fluid does. Both behaviours should be covered by tests.

Today `spawnCount` and `prdFlag` are plain fields on `QuantumPortal`. Minecraft creates one block object and shares it across all placed copies, so these fields are shared too. Every random tick on any quantum portal block, in any portal and any dimension, advances the same counter. The existing disruptor test already says the count is "shared by every portal block". That was tolerable while a world had a single portal. With a second portal the combined ticks reach `WelnoVo.invasiontimer` in roughly half the time, and the invasion lands at whichever portal happened to tick last.

I'm keeping the shared fields as the working copy and adding a map of per-portal state next to them. At the start of each tick, the block's coordinates are reduced to a key: the dimension id, the column on the -x or -z side, and the lowest portal block below. That portal's pair is loaded into `spawnCount` and `prdFlag`, and an unseen portal starts at -2 and 0. This way the long tick body, with its disruptor scan and spawn rolls, stays as it is. A tile entity per portal would be cleaner in principle but heavier for a six-block interior. Block metadata is already set when the portal forms, so I'd rather not overload it. The state has to be written back into the map at the end of the tick, and I'll check that every return path does this.

The test needs two frames far enough apart that the disruptor scan, which runs from -6 to 5 on each axis, and the entity boxes don't overlap. I'll put the second frame 20 blocks along z and shrink the first box's z extent so it can't reach the other box. On the first portal I'll vary which interior block ticks, using n%2 and n%3 offsets, so the test also pins down that all six blocks step one shared count. On the second portal I'll always tick the same block. Both portals tick for n from 0 to t, and nothing may appear near either. One more tick on each should then produce exactly one `EntityQuantumBlaze` at each portal. That expectation probably depends on the roll from the test's random source, so I'll check it against the new roll range. Under the old shared count, the interleaved ticks would have fired an invasion well before this point. Cleanup removes the entities in both boxes and breaks each frame's bottom block. I'll also reword the comment in the disruptor test so it says the count is per portal.

For sludge, `canDisplace` in `EnderSludge` returns true for any block whose material passes `func_76224_d`, but `displaceIfPossible` refuses those same blocks. Sludge above sludge therefore believes it can flow down, fails to, and never tries to spread sideways. The fix is to return false for those materials so the two checks agree.

In the sludge test, I'll stack two sludge blocks at z+50, clear of the other setups, tick the upper one once, and assert that sludge appears at x+1 on the same level.